The toast helper and player entry points have been renamed across the project, and PlayBarFragment still calls the old names. The fragment needs to use the current toast and local-playback methods so it compiles and behaves as before.

PlayBarFragment calls three old names. onError2 shows a non-empty extra through ToastUtils.showText. The play button calls PalmMusicPlayer.startPlay(null) when the player controller has no playlist. The playlist button toasts R.string.playlist_no_song through ToastUtils.showResource. Other callers in the project now use postToastText for plain strings and showToastResId for resource ids, so this file should follow the same split: postToastText for extra and showToastResId for the empty-playlist message. The null-playlist start becomes playLocalFiles(null), which keeps the existing comment's intent of starting from null without reporting a click event.

I leave the surrounding logic as it is. The TextUtils.isEmpty guard stays, the early return before reportPlayEvent stays, and so does the check for a null or zero-size playlist. I still need to confirm that playLocalFiles accepts null the way startPlay did, and that postToastText can be called from the error callback's thread. A quick check should cover both paths: an empty playlist shows the no-song toast, and with no playlist the play button starts playback without sending PLAYBAR_PLAYBUTTON_CLICK.